Scheduled scans do not start at the time the user picks. A time like 9:05 is saved as 95, the screen compares times on a 12-hour clock, so AM and PM are mixed up, and the gap between two times is read as digits, not minutes. 1:59 against 2:01 looks like a gap of 42. When a match does occur, the scan starts almost at once instead of at the chosen time. The picker also opens on the wrong half of the day and shows minutes without a leading zero. The scan should start at the chosen time.

Today the picker callback builds selectedDateandTime by joining hour and minute as strings, so 9:05 becomes 95 and 9:45 becomes 945. The value is stored under the "0000" preference. When the screen opens, onCreate reads it back and formats the current time with "hhmm". That is a 12-hour clock, so 2:05 PM and 2:05 AM both give 205. It then subtracts one number from the other. The result is not a count of minutes. It is only a difference between hhmm numbers, which breaks whenever the hour changes. The same number is passed straight to postDelayed as milliseconds. So even a correct five-minute match fires in five milliseconds. The Runnable also changes selectedDateandTime for no reason.

The fix is to agree on one form for both writer and reader: hour of day times 100 plus minute. I pick "kkmm" and not "HHmm" because kk counts hours 1 to 24. Midnight is then 24xx, never 00xx, so a missing value, where time stays 0, never falls within range. The hour part is at least 1, so the gap is always at least 60 minutes. In the picker I take the hour from view.getHour() and map 0 to 24 to match. I do not use the local hour, which is probably already folded into 12-hour form for the AM/PM label. I need to check that the project's minimum SDK supports TimePicker.getHour(). Otherwise the 24-hour value passed to onTimeSet is the way to go.

I will not subtract the raw numbers. I split each value into hours (value / 100) and minutes (value % 100) and turn the gap into real minutes. Then 1:59 and 2:01 are 2 apart, and 23:55 against 24:05 comes out to 10. The ten-minute window then means ten actual minutes. The delay becomes NewTime * 60000L, so the scan starts at the chosen minute. A time already up to ten minutes past gives a negative delay, which Handler treats as 0, so it starts at once. The pointless change to selectedDateandTime in the Runnable goes.

Two small fixes come with it. The picker is seeded with Calendar.HOUR_OF_DAY instead of HOUR, so it opens on the right half of the day. The label pads minutes below 10, so 9:05 reads as 9:05. Values saved in the old form will be misread after the update. That is probably fine, since they were already wrong, but the submit handler that saves the value needs a look to confirm it stores the number as is.

A test should fix the mapping from picker to stored value: 9:05 PM gives 2105, 12:05 AM gives 2405, 12:05 PM gives 1205. It should check the minute gap for 1430 against 1425 (5), 201 against 159 (2) and 2405 against 2355 (10). It should check that a stored 0 never matches. It should also check that the posted delay is in minutes times 60000 and is not the raw gap.